The vault's "add" picker lists device files, but every entry shows an empty path, an empty name and an empty size, so nothing can be identified or hidden. Picker entries should carry the file's real location, name and a readable size.

Right now VideoModelExt is only a shell. getPath, getDisplayName and getSizeStr all return empty strings, and only the enable tick holds any state. The base hide activity builds its picker from the kind's MediaStore table and hands the entries to a preview adapter. With the entity holding no data, the rows stay blank and the hide step has no path to move. I'll add fields for path, display name and byte size, set through a constructor that the MediaStore query can fill from each cursor row. I'll keep enable as a mutable tick.

For getSizeStr I'll reuse HideVideoExt.formatSize rather than write a second formatter. That way hidden rows and picker rows show sizes the same way, as B, KB, MB or GB. A test should check that the constructor's values come back unchanged, and that sizes just below and at 1024 format the same way they do for hidden files.